When the input sheet ends with a well and date that appear on more than one row, the reader never fully counts that last group. The final row is either dropped or left out of its group, so the totals it produces and the output sheet are missing rows at the end. Every row of the sheet should be processed, including the last one, whether it stands alone or closes a group. The output should then contain exactly the expected rows, with nothing lost at the end.

In LeerExcel the outer loop runs fila from 0 while it is strictly below sheetAt.getLastRowNum(). Since getLastRowNum() is the index of the last row and not a count, the last row is never the current row. It is only ever read as the "next" row, through pozoSig and fechasig at fila+1. The inner loop that gathers consecutive rows with the same well (cell 0) and date (cell 1) has the same strict bound. So when a group reaches the bottom of the sheet, its last member is never counted, and a single final row is never processed at all.

I'll make both bounds inclusive. Once the outer loop reaches the last row, reading fila+1 would go past the end, so the next-row values are taken only while fila is below the last index; otherwise they become an empty string. An empty string matches no real well name, so the last row is handled as a single row unless an earlier pass already absorbed it into a group. I prefer this to adding a separate step after the loop, because the grouping logic stays in one place. It also seems better than reading getRow(fila+1) and checking for null, since cell values are compared as strings anyway.

The tests need to pin down both shapes. For the existing workbook, I'll add a final date that occurs twice, extend the expected output rows, and assert that the output sheet's getLastRowNum() equals esperadas.length - 1, so no row is missing and none is extra. I'll also build a small sheet whose last two rows share a date and check the printed output of Mytest.main. That confirms the group at the end of the sheet contributes all its rows.